The Realm config provider in app.flows no longer builds. Several classes it depends on now live in different packages, and the key-generator method and the Realm type passed to onRealmOpened have new names. The shared RealmConfigFactory already uses these names. This provider should compile against them and behave as it does today: same stored preference, same first-run behaviour, same collectors started when the realm opens.

RnrRealmConfigProvider still imports KeyGenerator and KeyProvider from app.crypto, RealmConfigProvider from app.database, and ViewBindingAdapters from app.prefs. RealmConfigFactory, which does the same job, now takes these from app.security, contract and bindings. When no key is stored, this provider calls generateKey() on the generator, while the factory calls generateBytes(). Its onRealmOpened takes a c0_2, an unclear type. The override probably has to match a declaration that now uses io.realm.Realm, so I use that type.

I only repoint the imports, rename the call and change the onRealmOpened parameter type. I don't add compatibility shims in the old packages, because the factory already relies on the new locations and duplicate classes would drift apart. The code that opens the realm and calls r0 on it should keep working if io.realm.Realm offers the same methods, but I still need to check that. The factory now calls ViewBindingAdapters.getByteArray. This class already calls putByteArray, so any other helper it uses from ViewBindingAdapters needs checking for the same renames. PreferencesHost already comes from app.storage here. A test should show two things. On a first run, one value is generated and stored under "KLUCZ_SZYFROWANIA_REALM". On later calls, that same value is read back rather than replaced.